The model's location manager class still carries the unclear name LocationInfo2, which says nothing about its role and is easily confused with LocationInfo. Android code also still logs through the platform-specific lib.android.Logger rather than the shared multiplatform logger. The rain notification controller, like its callers, should use the clearer location manager name and the shared logger, so the codebase reads consistently.

RainNotificationController keeps a field typed as LocationInfo2, taken from Host.getInstance().getModel().getLocationInfo(). Its location-selection listener copies that field into a local to read getSelectedId(). It also imports Logger from lib.android. The class behind these names is being renamed to LocationManager in the yo.lib.mp.model.location package, and logging is moving to rs.lib.mp.Logger. Every file that names the old type has to follow, or the build breaks. The same edits are probably needed in LandscapeIdReplacer, PreviewFragment, MainActivity, LandscapeNotificationController and LocationSearchFragment.

I only swap the two imports and the two type references: the field declaration and the local in the listener. Behaviour should not change. Both the field and the getLocationInfo() call keep their current names. Renaming them would spread the change further, and other callers reach the same object through differently named getters. I still need to check that the relocated Logger has the same static methods this class calls. I also need to check that nothing here depends on a member that changed with the rename. Tests need no new assertions. A clean compile and the existing rain-notification tests passing should confirm the rename left the selection handling and rescheduling intact.